Robolectric tests that build the app's BaseApplication more than once in the same class loader fail or act unpredictably. BaseApplication's instance may be set only once per process, and it keeps the previous test's Application. Each test should begin as a fresh process would, with no leftover instance and no per-test rule needed in every test class.

Right now AppTestRunner's beforeTest only turns on installing content providers in the sandbox's test environment. After that it hands off to RobolectricTestRunner. BaseApplication keeps its instance in a delegate, which is what the field name instance$delegate suggests, and that value may be set only once per process. Robolectric reuses the sandbox class loader across tests, so the second Application created in it hits a value that is already there. Until now, test classes worked around this with a FreshApplication rule. That means every class has to remember the rule.

I'll move the reset into the runner instead. Before super.beforeTest, I load BaseApplication through sandbox.getRobolectricClassLoader(). I have to use that loader, not the test's own, because the Application lives in the sandbox's copy of the class. Then I reach the holder in instance$delegate by reflection and set its value field to null. This depends on the delegate's private layout, so that field name is a guess and still needs checking. If the layout changes, getDeclaredField throws and the problem shows up loudly rather than silently.

Once the runner does this, test classes can drop FreshApplication and switch to @RunWith(AppTestRunner.class). A check worth keeping: two tests in one class each build the Application, and both succeed.